The call UI layout code calls helpers with opaque names: A1.a_2.Y for rounding and g0.c_2.a0 and g0.c_2.D for size checks and constraints. A reader cannot tell what each call does without chasing it down. The code should call the standard Kotlin and Compose library functions directly, so the measuring logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now OrbLayout turns slotSize into a float. It rounds 1.7 times it with A1.a_2.Y to get orbSize, and rounds 0.35 times it the same way, negated, to get orbOffset. It checks for a negative size and passes a message to g0.c_2.a0. Then it builds constraints with g0.c_2.D, passing orbSize for all four bounds. From how they are used, these look like float rounding, an illegal-argument throw and exact-size constraint creation. So I replace them with MathKt.roundToInt, InlineClassHelperKt.throwIllegalArgumentException and ConstraintsKt.createConstraints, and import those three.

I'm not touching the logic. The duplicated `orbSize < 0 || orbSize < 0` test, the `throw null` after the throwing call, and the final layout call with slotSize for both dimensions all stay as they are. That keeps this a pure renaming. The same swap belongs in SlotMeasurePolicy, PanelContent (coerceIn and the text-unit helper), GlRenderThread (checkRadix) and DotsPainter (Offset). Comments that name the old helpers get updated too. Before swapping, I still need to confirm that each old helper really matches its library counterpart, above all in how roundToInt rounds halves and how it treats NaN. A test should check that orbSize and orbOffset come out the same for sample slot sizes, including values that land on a .5 boundary.